The booking-status overrides on FullQuanoVioWithBookings and QuanoVioWithBookings call the shared booking helpers in a form that does not match how those helpers are declared. The two classes should build again and report user and family reservation status from the same shared helpers.

Both classes call hasUserBooking(bookings), userReservationStatus(bookings) and familyReservationStatus(bookings), passing the list as an argument. The helpers they mean are extension functions on List<BookingWithFamilyMember>. Because of that, these calls probably don't resolve against them, unless some other overload exists that I still need to check. On top of that, the hasUserBooking extension is private to its file, so it can't be reached from either class at all.

I'll switch the calls to receiver form, like bookings.hasUserBooking(), and make hasUserBooking public. I'd rather not add list-taking wrapper functions, because that would give two spellings of the same logic. It also matters that hasUserBooking and reservationStatus stay derived from one list, as the KDoc on FullQuanoVioWithBookings promises.

A test should pin down a list that holds only family bookings, where every relationId is non-null. In that case hasUserBooking must be false and reservationStatus must be NotBooked, and both classes should give the same answers.